When a connection has several CMASes that manage the same CICSplex, that CICSplex comes back once for each CMAS. Wherever the connection's CICSplexes are listed, it then shows up as duplicates. Callers need the connection's CICSplexes with each name appearing once, in a predictable order.

ModelUtilities already holds small static helpers over the CPSM model. ICPSM.getCICSplexes() returns an ICICSplex for each CMAS that manages a plex, so the same CICSplex name can occur more than once. Every caller that wants a list of plexes would otherwise have to deduplicate it itself. I want one static helper that takes the ICPSM and returns a Map keyed by plex name. I use a TreeMap so iteration order is sorted by name, which suits a list shown to a user. I fill it with putIfAbsent so the first ICICSplex seen for a name is the one kept, rather than whichever comes last.

Plex identity here is by name only. Two ICICSplex objects with the same name but a different CMAS collapse into one entry, which is the point. A caller that needs the CMAS-specific object still has to go to getCICSplexes directly. The imports for Map and TreeMap go in. Callers that currently iterate getCICSplexes for display probably need switching over, and I still need to check which ones those are.

A test should feed a connection where two CMASes report the same plex and check three things: the name appears once, the first object is the one kept, and the keys come out sorted.